When a screen starts loading again before an earlier load finishes, a second loading dialog opens on top of the first. Later only the newest one gets closed, so a non-cancelable spinner stays stuck on screen. Every loading dialog should be gone once loading completes.

Right now showDialog in BaseActivity, in both overloads, builds a new MaterialDialog and writes it into the single dialog field. A dialog that is already showing gets overwritten without being dismissed. hideDialog only reaches whatever the field holds, so the older dialog is orphaned. It is non-cancelable, so the user can't close it either. This happens when a screen resumes twice before the first reply runs on the main looper. Tracking a list of dialogs would also work, but one spinner at a time is all these screens need. Calling hideDialog at the start of each showDialog keeps the single-field design and makes the comment true.

The same pattern sits in the other BaseActivity and in the BaseFragment classes, so each showDialog overload there gets the same call. A test should pause and resume a tab like CouponRewards twice in a row. It should then check that none of the dialogs listed by ShadowDialog.getShownDialogs is still showing.